When a three-point stroke is judged nearly straight and collapsed into a Line, the result runs from the first point only to the middle point, so the line is cut short at the midpoint. It should span the full stroke, ending at the last point.

In this branch of CropGeometry, three input points are tested with isPointOffSegment, checking whether the middle point lies off the segment from inPoint.get(0) to inPoint.get(2) by more than a bias. The bias is derived from the zoom ratio firstDistance / sumDistance. If the middle point is off the segment, all three points are kept as a BrokenLine. Otherwise the code emits inPoint.get(0) and inPoint.get(1) as a Line. That is wrong. The test itself treats the straight stroke as the segment from the first to the third point, yet the output discards the endpoint and keeps the midpoint. The stroke therefore ends roughly halfway.

The fix is to emit inPoint.get(0) and inPoint.get(2), which matches the segment the test measures against. The comment above the branch should say the same. I keep the BrokenLine path, the bias calculation and the return of strokeType as they are. A test should feed three nearly collinear points and assert a Line from the first to the third point. It should also check that a clearly bent triple still yields a BrokenLine with all three points.